The shop card content composable still reads shop card fields under names the shop card model no longer uses: state, stateLabel, inWorkCount, flowLines and importProgress. The model now exposes them as status, statusLabel, orders, flow and progress. Until this composable matches, it does not build against the current model, so the marketplace shop card cannot show its status badge, "в работе" count, flow lines or import progress. The card should read the model's current fields and behave exactly as before: same badge levels, same "—" fallback and same layout.

Inside the shop card lambda, the content reads five renamed properties from shopCard. The state string picks the badge level: "active" gives Ok, "key_rejected" gives Error, and anything else gives Warn. The label sits next to the badge. A nullable Integer fills the "в работе" LabeledValue and shows "—" when it is null. A list of FlowLine items is looped inside startReplaceGroup(556440237)/endReplaceGroup(). A nullable ImportProgress drives the last branch. The model probably renamed these fields to status, statusLabel, orders, flow and progress, likely to follow the backend payload. That leaves this file pointing at members that no longer exist.

I could add getters on the model that keep the old names. That would keep two names for the same data, and the old ones would rot. Since only this file uses the old names, the smaller and cleaner fix is to point each read at the new member. Before I do, I need to confirm in the model that the new members keep the same types. orders must still be a nullable Integer, or the null check and the "—" fallback stop meaning anything. flow must still be a list that casts to List<FlowLine>, and progress must still be a nullable ImportProgress, so the null branch keeps balancing its replace group.

Nothing else in the composition should move. The Ok/Error/Warn mapping compares the same string literals. The per-line action caching still keys on onDelete and the flowLine. The replace group around the loop still opens and closes when the list is empty. productCount and cardCount are untouched. Some comments still mention inWorkCount and flowLines. They remain understandable, but I should check whether other callers or previews still use the old names.

A test should render a card with status "active", with "key_rejected" and with "locked", and check that the badge level is Ok, Error and Warn. It should check that a null orders shows "—" and a number shows its digits. It should use an empty flow list, to confirm the group stays balanced, and a null progress alongside a present one.